Widget has three display faults. Wrapped text breaks lines earlier than needed because the width tally miscounts spaces. A closing-bar transition starts part-way closed and overshoots at the end. An image shown on most carriers stays cached after being picked up. All three should be fixed.

In the word-wrap loop, the fit test counts spaceWidth only when current already has text. The running total is different: it adds itemWidth + spaceWidth for every word, including the first on a line. So currentWidth runs one space ahead of the real line, and a word that would exactly fit gets pushed to the next line. I will add spaceWidth only where the space is actually appended, then add itemWidth. That way the tally and the check use the same rule. A test should wrap words whose widths with single spaces equal maxWidth exactly and expect them on one line.

In the transition, offset is (1200 - timer) * (other / 2) / 800. The divisor suggests timer probably spans 800 down to 0. With 1200, the bar starts at half length, and near zero length = other - 2 * offset goes negative. Using 800 makes it run from full length to nothing. In the carrier branch that loads image 41, I will call Images.unload(1, 41) right after the load. This probably frees the cached copy while image keeps its reference, but unload's exact semantics still need a look.